The JSON formatting screen crashes when the input text ends with a backslash, for example a string that is cut off partway through an escape. Such input should be formatted as far as possible, keeping the trailing backslash, and the app should not crash.

The formatter walks mCharArray one character at a time. When it meets a backslash, it copies the character right after it by reading mCharArray[++i]. It does this both inside quotes (onQuotes[0]) and in the default branch for characters that are not whitespace. If the backslash is the last character, that read goes past the end of the array and throws ArrayIndexOutOfBoundsException. Truncated or malformed input can easily end that way.

The smallest fix is to add the condition i + 1 < mCharArray.length to the backslash check in both places. A lone trailing backslash then gets appended on its own, and the loop ends normally. I'm choosing this over wrapping the loop in a try/catch because partial output is better than throwing the whole result away. A test should pin down two things: input ending in a backslash, inside or outside quotes, must not crash, and it must keep that backslash. Escape sequences in the middle of a string must still be copied as before.